The field holding the amount that the listed bid rows were built with is called `pointsnewnew` in spdptp and in the sibling bulk-bid screens. The name tells a reader nothing. It should be renamed consistently across these screens so that its purpose is clear when someone reads the code.

In spdptp, `pointsnewnew` is assigned `amountString` just before the sorted combinations are looped over to build rows. Each row's points TextView then displays it. So it really records the amount the currently listed rows were built with, which is separate from whatever the amount field holds later. The name hides that, and the same unclear name appears in spdptp2, spdptp3, doublepanabulk and singlepanabulk. In some of those screens the submit path reads it as the amount to send. I'm renaming it to `listedPoints`, which matches the "listed rows" wording the nearby comments already use, such as the one on `spinnerItem`.

This is a pure rename with no change in behaviour, so every read and write in each class has to move together. In this file that means the declaration, the assignment and the `foutt.setText` call. I also still need to search the project for any other read of the old name. Existing tests should pass unchanged. If I check anything, it is that a listed row still shows the entered amount.